The class in the gl package that holds the output transform, aspect ratio, auto-fix ratio setting and GL error reporting flag is named CrashReporter. The name misleads anyone reading callers such as the remote-config listener. It should carry a name that matches what it does, with every caller updated.

Right now ConfigFetchListener activates the fetched remote config, reads report_gl_error and ads_flags, and passes the boolean to CrashReporter.setGlErrorReporting. That class is really the GL output state: the view-to-output transform, the full ratio, setViewSize, getAspectRatio and setAutoFixAspectRatio. GL error reporting is only a small part of it. Because it is called CrashReporter, a reader of this listener probably assumes the flag goes to a crash reporting service. I am renaming the class to GlOutput rather than splitting the error-reporting flag into its own class, because this is meant to be a pure rename with no change in behaviour.

In this file that means changing the import and the one setGlErrorReporting call. The same reference has to change in FirebaseConfig, SettingActivity, RecordOpController, FilterOpController, BaseEffectView, and the SettingActivityTest and RecordExportTest suites. The build itself checks for leftover references, so the existing tests passing under the new name is enough. No new assertions are needed.